Several screens still carry lint noise and leftovers. They have redundant casts on findViewById results and misleading variable and method names. They also have hardcoded values that go stale, such as a fixed version label "2018.36" in the update dialog and a fixed FileProvider authority. The wanted outcome is code that reads clearly and stays correct across builds and flavors.

In the team selection bottom sheet, the RecyclerView is fetched with an explicit (RecyclerView) cast on contentView.findViewById. With the generic findViewById in current support libraries the return type is inferred from the assignment, so the cast adds nothing and only triggers a redundant-cast warning. Behaviour does not change. It returns the same view, and the layout manager, adapter and divider decoration are set on it exactly as before. I am leaving the rest of the method alone.

This is part of one sweep over the app. The same cast goes in WebViewActivity, AppUpdateUseCase, RedeemActivity, DownloadManagerActivity and UserProfileActivity. Copy-pasted names such as contestDetailToolbar and onContactDenied get renamed. The version string and the provider authority should come from BuildConfig so they follow the build, and 424 gets a named constant. There is no new behaviour to test in this file. Compiling and opening the sheet to check that the list still renders is enough. The BuildConfig-driven values deserve a quick check per flavor.